In Ludo play-with-friends, the auto-move timer can crash when it rolls a six before any previous move exists. Reading the previous move's six-count fails when there is none. The timer should handle a first-move six gracefully and start the count fresh.

When the auto-move timer generates a new number in this branch, it bumps gameMoveNumber, calls activity.generateDiceNumber(), and then sets the six-generated count. If the roll is 6, it reads activity.lastMove.getSixGeneratedCount() and adds one; otherwise it resets to 0. When lastMove is still null, which probably happens at the start of a game before anyone has moved, a rolled six dereferences null and throws. Non-six rolls never touch lastMove here, so they work.

I'll treat a missing lastMove as a prior count of zero, so a first six yields a count of 1. That matches what it means to roll one six with no history. I'd rather do this than skip counting or default the whole expression to 0, because that would undercount consecutive sixes. The else branch also reads activity.lastMove.getGeneratedNumber(). I'll need to check whether it can be reached with a null lastMove. A test should roll a six with lastMove null and expect a count of 1 and no crash. It should also cover a six following an existing move, and a non-six that resets the count to 0.